The circle feed screens (the TortaNo feed, the aggregated feed and the "my circles" list) have no presenter entries in the app component, so screens that ask the injector for them have nothing to resolve. They need to be declared now, even though their circle repository is not wired into the graph yet.

The component already exposes presenters as public Provider fields. Some are real factories, such as coverDescriptionPresenterProvider, which builds a new create-circle presenter on each get. Others, like skillLevelControllerProvider, are declared through the notBuilt helper, which returns a provider whose get fails when called. The feed presenters, AbstractTortaNoPresenter, AggregatedFeedPresenterBase and AbstractTortaNoLoader, all depend on a circle repository that the graph cannot supply yet. I can't write honest factories for them, and inventing a fake repository would hide the gap.

So I declare tortaNoPresenterProvider, aggregatedFeedPresenterProvider and myCirclesPresenterProvider with notBuilt, each given a descriptive name. Screens can then reference the fields and compile, and any early use fails loudly with a clear message instead of an obscure null. I still need to check how the screens pull these providers through the ScreenInjector interface, which probably needs matching accessors. A test should assert that each provider's get throws, with the presenter name in the message, until the repository is built.